The app's update download misbehaves when things go wrong. If the download fails partway, the progress dialog stays on screen and whatever is waiting on the download is never released, so the app appears to hang. The progress readout is also wrong: the last update counts the end-of-stream read, and the percentage is meaningless when the server sends no content length. Failed downloads should close the dialog and release the waiter, and progress should show correctly or not at all.

The download thread reads the entity stream in a loop and adds each read's return value to `count` before checking it for end of stream. The read that ends the loop returns -1 (or 0), and that value gets added too, so the final progress post is off. When `getContentLength()` returns a negative value (length unknown), dividing by it produces a nonsense percentage. On any exception, the catch block only prints the stack trace. `pBar` stays visible, and the thread waiting on `UniTrust.sLock` is never notified, so it probably blocks forever. Both streams are also closed only on the success path.

I'll move the `ch <= 0` check ahead of the accumulation and post progress only when `length > 0`. I'll wrap the output stream and the input stream in nested try/finally blocks so each one closes on failure as well. `haveDownLoad()` still runs only when the loop completes normally. In the catch block, I'll post `pBar.cancel()` to the handler and notify `UniTrust.sLock` inside a synchronized block. How the success path releases the waiter still needs checking. A test should check that a stream throwing mid-read cancels the dialog and wakes the waiter, and that a response with unknown length downloads without progress messages.